The bill list item composable restarts through its own dedicated restart lambda, even though the shared list content lambda already has a kind that calls BillListItem with the same arguments. The shared lambda's kind 0 is also typed to BillTileStyle for the value it carries, while BillListItem actually receives the list item colours. The restart should go through the shared lambda, and that lambda should carry the colours type, so that recomposition passes the item's current colours straight through. There should be no separate restart class.

Today ListContentLambda's kind-0 constructor takes a BillTileStyle as its fifth argument and stores it in the onClick field. Its invoke path casts that field back to BillTileStyle before passing it to BillList.BillListItem. Meanwhile BillList's restart builds a BillListItemRestart from currentColors and the other current values. The value in that slot is the item's colours, not a tile style. If the restart moves onto this lambda unchanged, the type will not line up.

I will retype the fifth constructor parameter and the cast in invoke to oe.c_2, the colours type. I will also drop the BillTileStyle import, since nothing else here uses it. Then BillList can set recomposeScope.d to a new ListContentLambda with the same fourteen arguments it already passes, and BillListItemRestart probably becomes unused and can be removed. I prefer reusing the existing kind-0 branch over keeping a parallel restart class, because the branch already lays out the arguments in BillListItem's order, including the fields whose names do not match their contents. Keeping one path means one place to get that order right. The stored field stays named onClick; I will correct the constructor's doc comment so it says the colours live there.

Other places that build ListContentLambda with kind 0, or that still refer to BillTileStyle for this slot, need a look so they pass oe.c_2. A test should recompose a bill list item after its inputs change. It should check that the colours, modifier and callbacks reach BillListItem unchanged and that the mask ints are passed through.